The storage-permission rationale dialog in the import screen is supposed to run the pending import action when the user taps "好的". Right now ImportEntityAction is tied to a holder type that the dialog doesn't provide, so the dialog can't hand it the activity and action. The import flow should resume correctly after the rationale.

ImportEntityAction currently keeps an ImportEntityHolder as its owner. When d() runs, it reads holder.activity and holder.entity and passes them to ImportActivity.runWithPermission. The dialog meant to create it is ImportActivity.RationaleDialog. That class is package-private, holds no activity field, holds no action field, and withStoragePermission constructs it without the pending action. So there is nothing that links the "好的" button to the action waiting for permission. I'll make RationaleDialog public. I'll give it an activity field set to ImportActivity.this and an entity field of type Function0. withStoragePermission will then build it as new RationaleDialog(action).

ImportEntityAction should take the dialog as its owner directly, rather than some intermediate holder. The body of d() needs only its local variable's type changed, since it still reads holder.activity and holder.entity. The RationaleDialog constructor still needs a look to confirm that it assigns entity from the argument. The sibling lambdas are being re-pointed at ImportActivity in the same pass, and the call sites need to compile against those new owners. A test should show that tapping "好的" on the rationale runs the same action that was passed to withStoragePermission.